The Wi-Fi access point list dialog does not build or behave properly. Its item list should always start with a single header row, followed by one row per access point. The password result listener should be cleared when the view goes away, so the list reliably shows and tears down cleanly.

Right now `onDestroyView` calls an unclear `childFragmentManager.w("REQUEST_KEY_WIFI_PASSWORD")`. The intent is to clear the fragment result listener for that key, so I call `clearFragmentResultListener` with the same key. In `onViewCreated` the list gets the bare `ItemDiffCallback` class name instead of an item. `ItemDiffCallback` is a Java singleton with a private constructor, so the header item has to be `ItemDiffCallback.INSTANCE`. The mapped access points end in an unclear `d1()`, which I replace with `toList()`, and I set the list through the `items` property.

The existing behaviour stays as it is. A null `wifiApItems` still gives only the header, and `isSecured` is still true when `security` is non-zero. The adapter also needs a binder whose model type is `ItemDiffCallback` so it can draw the header. `ItemDiffCallback` probably needs its `DiffItem` generics and default-method calls brought in line too. A test should check four things: the header comes first, there is exactly one row per access point, the secured flag is correct, and a missing argument list gives only the header.